FailedMessageStoreTest leaves global state behind when it finishes. The last test's MessagesDB stays open, and the chat.server.url system property stays pointed at a dead local port. Other test classes that run later in the same JVM can inherit both. The class should clean up after itself so tests elsewhere start clean.

Before each test, freshDatabase closes MessagesDB.instance and nulls it, so every test starts without a database. Nothing runs after the last test, though, so its database stays open as the singleton. The class-level setup also sets chat.server.url to a free local port, and nothing clears that property either. Other Robolectric tests probably share the JVM, for example the new notification test that starts a stub ChatServer. Those tests could then pick up a stale database instance or a server URL nobody listens on, depending on run order.

The simplest fix is to run the same close-and-null body as both @Before and @After. I will rename it closeDatabase, because "fresh" no longer describes what it does. I'll also add an @AfterClass that clears the property. Closing a null instance is already handled by the safe call. A useful check is to run the test class followed by another database-using class and confirm the second one sees no leftover instance or URL.